The online admission screen and the form screen use names that hide what they do. In the admission flow, the flag called successEP does not track an entity-profile write: it tracks the chat window member write. Listener names like dbListenerCwa and dbListenerCwaID are unclear, and the second name is reused in saveData for a different write. Locals such as sr and up, and in the form screen submitbutton, qAtempt and smvListener, are just as opaque. Please give these clear names that say what each one holds or waits for, with no change in behaviour.

The admission flow runs two Firebase writes whose callbacks each set a boolean and call doneSave. doneSave runs saveData only when both are true, clearing both first. The doc comment says successEP guards the chat window member write and successUP guards the user-profile write. The listener that sets successEP also logs "entityProfile success", so a reader who goes by the name or the log ends up looking for an entity-profile write. That write does exist, in createNewChatWindow under dbListenerNEp, and a comment there has to explain that it leaves successEP alone. The confusion comes from the names, not the logic, so the fix is to rename.

The flags become chatWindowSaved and userProfileSaved, named for the write each one waits on. The listeners get the same treatment. dbListenerCwa becomes chatWindowSavedListener, and dbListenerCwaID becomes userProfileSavedListener. In saveData the listener with the same old name becomes extendedProfileSavedListener, since it guards the entityUserProfileExtended write. dbListenerChw becomes chatWindowCreatedListener, and dbListenerNEp becomes entityProfileSavedListener. Giving the two former dbListenerCwaID locals different names matters most, because right now one search turns up two unrelated writes. The locals sr and up become selectedRole and me. The acting user is always MainActivity.userProfile.get(0), and "me" says that better than a word like "user", which would clash with the entity user being built. The doc and inline comments that name the flags or sr are updated so they still match the code.

I considered also fixing the log strings, such as "entityProfile success" in the chat-window callback and the "sr - " prefix. I leave them as they are. People may grep logs for those texts, and the point here is that nothing at runtime changes, log output included. The same goes for the database paths, the flag reset order in createEntityUserFromSelectedUser, the non-breaking match loop in checkForChatWindow and the breaking one in createEntityUserFromSelectedUser. Those stay word for word. Only the identifiers change.

The form screen gets the same cleanup. submitbutton becomes submitButton, qAtempt becomes attempt, and smvListener becomes submitSavedListener. submitButton is a package-visible field, and the form tests read it directly as home.submitbutton in three places. Those tests have to change with the rename or they won't compile. Other code may also reach these fields or the admission flags from outside the class, so I'll search the project for the old names, including any reflection-style or string-based lookups in tests, before I call the work done. The admission flags are package-private booleans, so a test in the same package could probably touch them and needs checking.

There are few edge cases, since the work is mechanical. The main risk is a partial rename, where one callback sets the new flag while doneSave still reads the old one and saveData never runs. The compiler catches that only if the old name is gone everywhere, which is the goal. Another risk is a rename that collides with an existing field or local. selectedRole and me do not shadow anything in those methods, as far as I can see, but I'll recheck the anonymous inner classes.

For tests, the existing form submission tests should pass unchanged apart from the field name. They check the toast, the stored planetFormSubmits entry and the question attempts, which is exactly the behaviour that must not move. For admission, a test should pin down that saveData runs once, only after both the chat window member write and the user profile write complete, and that a late callback after doneSave has cleared the flags does not trigger a second save.